The Gson deserializer for times gets midnight wrong and produces unstable values. "12:xx AM" comes out as noon. Two times parsed from equal texts on the same day can differ, because leftover milliseconds survive. Times should match their text and compare consistently.

Right now the deserializer adds 12 hours for PM unless the hour is already 12. It never handles 12 AM, so "12:30 AM" stays at hour 12, which is half past noon. I'll set hours to 0 when it isn't PM, the hour is 12, and the text holds an 'a' or 'A' (I check by comparing lengths after stripping those letters). That way a plain 24-hour "12:00" stays at noon. The GregorianCalendar starts from the current instant, and only hour, minute and second are overwritten, so the milliseconds of the parse moment remain. Two equal texts can then produce unequal Time values, and equals or ordering between them breaks.

I could build the Time from Time.valueOf, but that would change the date part, which now comes from today. Clearing MILLISECOND on the calendar keeps that behaviour. A test should parse "12:15 AM" to hour 0 and "12:15 PM" to 12. It should also check that two parses of the same text are equal.